LockActivity's error-dialog listeners compare the clicked button against the bare literal 1, and the biometricAuth click handler's parameter has a garbled name. Readers can't tell which button is meant, and the code could silently drift if button values change. Make it readable, behaviour unchanged.

Right now LockActivity has two BSErrorDialog listeners, and both switch on clickedButton with case 1. The first logs and then closes the app, sending the task to the background and killing the process. The second only logs "BUTTON_OK". Only the log messages tell you the literal means OK. BSErrorDialog already exposes BUTTON_OK, so I'll switch on that constant instead. Its value is probably 1, which keeps the behaviour the same, but I should confirm that in BSErrorDialog. The handler parameter btnBgetricAuth gets renamed to view. It's only a parameter name, so an onClick binding in XML still resolves biometricAuth(View).

This matches the cleanup in WelcomeActivity, which also stops comparing the button to 1 and gives its views clearer names. I'm not adding a new constant. Reusing the dialog's own constant keeps a single source of truth. A test should check that pressing OK still runs the exit path in the first listener and only the log in the second.